In ValidateSecurityAction, the boolean reference passed along with each recorded security problem is called just "ref". That name says nothing about what the flag means, so readers can't tell what recordSecurityProblem receives. Rename it for its meaning, whether the user is authenticated, without changing behaviour.

Today ValidateSecurityAction holds a Ref.BooleanRef named ref. When the state list of SecurityProblems is empty, it calls onValid. Otherwise it loops over the problems and calls host.recordSecurityProblem with each ordinal and ref.element, then calls onInvalid. The comment only calls it "the current ref flag", which is as vague as the name. The flag probably holds the authentication status, so I am renaming the constructor property to authenticated and updating both the read in the loop and the comment. I am not adding a wrapper type or reading the value once before the loop. Keeping the live Ref read per iteration leaves behaviour identical.

Because it is a constructor parameter, any caller that passes it by name (ref = ...) has to be updated. Positional callers are unaffected, so I still need to check the call sites. No new tests are needed. Any existing test should still confirm that each problem's ordinal is recorded with the current flag value and that onInvalid runs.